When the registration service is started with the sendToken flag, it reads the phone number and then does nothing more. The device never gets a push token, the server never learns it, and no topics are subscribed. The passenger app therefore gets no push messages, such as ride updates. Starting the service with the flag should register the device and report it to the server.

Right now the sendToken branch of the intent handler pulls "phone" from the intent and stops. The service already has sendTokenToServer and subscribeTopics, and it imports GcmPubSub and the Volley request classes, so all the downstream plumbing exists. The missing piece is getting the token. I will ask InstanceID for one, using the gcm_defaultSenderId string resource and GoogleCloudMessaging.INSTANCE_ID_SCOPE. I will then pass it with the phone to sendTokenToServer, followed by subscribeTopics. For that I need imports for InstanceID, GoogleCloudMessaging and the app's R class.

getToken blocks and can throw. That is acceptable here because an IntentService runs on a worker thread. The existing catch of Exception already logs "Failed to complete token refresh", so a failure just ends the attempt. A null phone would still be sent, so what the server does with it needs a look. The gcm_defaultSenderId resource must exist, and it probably comes from the google-services configuration. A test should check two things: with sendToken set, the server gets the phone and a non-empty token and topics are subscribed; without the flag, nothing is sent.